Image loading in the app runs through two parallel utility classes, ImageLoader and ImageLoader2, in the utils package. Adapters and activities call whichever one they happened to import. This includes English_Fuhe_Adapter, DingZheng_Fuhe_Adapter, SuperImgAdapter, ChatActivity, MainIconAdapter and RecyclerviewImageAdapter. Because of the split, a change to loading behaviour has to be made twice, and readers can't tell which helper is the intended one. I want every caller in the project on the single ImageLoader helper, so that ImageLoader2 has no remaining users and image loading has one entry point.

English_Fuhe_Adapter renders answer images for a sub-question. When the imageUrls list has one to four entries, it makes the matching imageShow and imageDelete views visible. It then loads each URL, prefixed with AppConfig.domain, through ImageLoader2.loadUrl. When videoMap has an entry for the sub-question, it shows the video layout and loads the R.drawable.icn_sp placeholder into videoButton through ImageLoader2.loadResource. The same ImageLoader2 calls recur in DingZheng_Fuhe_Adapter, SuperImgAdapter, ChatActivity, MainIconAdapter and RecyclerviewImageAdapter. The last of these uses loadUrlWithSize with an error drawable.

The need is consolidation, not a visible bug. Having two image helpers means two places to maintain caching, placeholders and error handling. Callers drift apart depending on which import an author picked. The cleanest target is ImageLoader, the plainly named one. Moving every caller onto it leaves one API to reason about.

I could keep ImageLoader2 as a thin alias that delegates to ImageLoader. That would leave the duplicated name in place, and new code could still reach for it, so I prefer switching the call sites directly. The rename is mechanical. In this file it covers the import and the calls in the one-to-four image branches plus the video button. The arguments stay exactly as they are: mContext, the domain-prefixed URL or the resource id, and the target view. The visibility logic around them stays untouched.

The switch only holds if ImageLoader exposes loadUrl, loadResource and loadUrlWithSize with the same parameter lists the call sites use. That includes loadUrlWithSize taking a context, path, view, an int and an error drawable id. I still need to check that, and check that ImageLoader's behaviour matches ImageLoader2's. Likely differences are placeholder images, caching strategy, transformations such as rounding or cropping, and how it treats a null or empty URL. If ImageLoader does something different, the answer images here could look different, and so could the round avatars in ChatActivity through CircleImageView and the RoundedImageView in RecyclerviewImageAdapter. In that case I should reconcile the behaviour inside ImageLoader rather than at each caller.

Beyond the files already listed, I have to search the whole project for every remaining ImageLoader2 import and reference and move each one over. A leftover would keep ImageLoader2 alive, or break the build if the class is later deleted. Whether to delete ImageLoader2 once it has no callers is a separate step. I'll decide that after the search comes back clean.

There is little to unit test in a pure call-site migration. The build itself confirms that the signatures line up. Beyond that, a check worth doing manually or with an instrumented test is binding English_Fuhe_Adapter with zero through four image URLs. It should confirm that the right number of views become visible and that each receives an image. It should also confirm that the video button still shows the icn_sp drawable when a video is recorded. Doing the same for a chat message with a remote avatar and a local default head would show that loadUrl and loadResource behave as they did before.